DTO properties backed by getNullableProvider are declared with non-null type arguments such as String, even though the properties are meant to hold null. That makes their declared nullability misleading. The nullable DTO fields should carry nullable types consistently. In DTOUdoMeta, the HTML report serialization call also needs to match the current base helper.

In DTOUdoMeta, name, description and udfMetas are delegated to getNullableProvider with type arguments String, String and ILazyLoadingDtoList<DTOUdfMeta>, all non-null. The factory's signature probably now takes the property type directly, so the type argument has to say that the value can be null. It should be String? and ILazyLoadingDtoList<DTOUdfMeta>?. I am not adding explicit property types: the type argument alone states the nullability, and that matches how the other DTOs are being updated. Those include DTOItemData, DTOWarehouseData and the status definition data class, where defaults such as LazyLoadingDtoListImpl() and the ordinal default stay the same.

The html report writer calls writeBaseToHtmlReportData(this, writer). That helper now seems to be a member that uses its own receiver, so the call becomes writeBaseToHtmlReportData(writer). I still need to confirm its declaration. A test should cover two things. Assigning null to name, description and udfMetas must read back as null. The HTML report output when dtoAvailable is true must still include the base fields.